The binding class for EditIncomeView looks up its views and wires the date field's click through helper classes with unclear names instead of the Butter Knife helpers it should use. The class already implements Butter Knife's Unbinder, and the other view-binding classes in the app are being moved onto the same library helpers. The mix makes these classes hard to read and to keep consistent. I want EditIncomeView's binding to use Butter Knife's own internal lookup, cast and click-listener helpers, with every field, id, error message and the onDateClick handler bound exactly as today.

Today the constructor of EditIncomeView_ViewBinding fills each field through a call on a class named c. The e method takes the source view, an id, a description string and a target type. The date input gets extra handling. It is fetched once with d, cast with b, stored in dateView, and given an anonymous subclass of b_2 whose b method calls target.onDateClick(). The behaviour is plain enough, but the names say nothing. They also differ from some of the other binding classes, which use ViewBinder and ViewClickListener or are being moved to Butter Knife's internals.

The call shapes line up one to one with the library. e matches Utils.findRequiredViewAsType, d matches Utils.findRequiredView, and b matches Utils.castView. The listener becomes DebouncingOnClickListener, and its override is doClick. Because the class already implements butterknife.Unbinder, I would rather depend on the library's own helpers than keep a parallel helper package around. Any such package would have to be kept in step with the library for no gain. Renaming k1's members would also leave a second copy of the same logic. I keep each argument exactly as it is, including the description strings like "field 'dateInput' and method 'onDateClick'", so any missing-view error still names the same field. The odd mapping also stays: invoice_image feeds referenceNumberImage and invoice_input feeds referenceNumberInput.

The date input is the only view with both a field and a click, and I keep the single-lookup pattern for it. Fetching the view twice would be wasteful, and the description passed to findRequiredView has to cover both uses. dateView must still be assigned, because unbind probably clears its listener through that reference; I still need to check unbind. Whether b_2 debounced clicks the way DebouncingOnClickListener does is something I need to confirm. If it did not, rapid taps on the date field will now be collapsed into one. That is likely fine for opening a date picker, but it is a small change in behaviour worth knowing about.

The other binding classes, for SettingsFragment, ImagePreviewActivity, RecentsFragment, ShareAccountActivity and probably more, need the same treatment, since some of them use k1 and others use the binding package. Once nothing imports k1.c or k1.b_2, those classes may be dead code. I should search the project before deleting them. The build also needs Butter Knife's internal package available at compile time, which it probably already is through the Unbinder dependency.

A test should inflate the edit-income layout, construct the binding, and check that every field is non-null and of the declared type. For the two invoice fields it should check the right ids. A click on date_input should call onDateClick exactly once. With a layout missing one id, binding should fail with a message naming that field. After unbind, the fields should be cleared and clicks on the date view should no longer reach the target.